Several screens, including the Wi-Fi power-saving zone settings screen, device list, profile update, invite acceptance and tracking screens, call the utility library through a class called `c0` with one-letter methods `c`, `d` and `e`. Nobody reading these call sites can tell that they fetch string resources or test for empty text. That makes the code hard to review and easy to misuse. The same string helpers should be called by their readable names from the library's public API. Every toast, dialog text, empty check and save-button state must behave exactly as it does now.

The Wi-Fi setting activity uses `c0` in several places. `c0.e` guards the "json" extra before it is parsed into `WifiData`. It also decides whether the saved name is filled into `etName`, and whether `btnSave` is enabled in `afterTextChanged`. `c0.c` turns resource ids into text for the success toasts, for the failure shown when a reply has no `serNO`, for the "command sent" hint after the countdown, and for the error dialog. From context, `c0.c(id)` returns a resource string, `c0.d(id, args)` returns a formatted one, and `c0.e(text)` is an emptiness test. None of that can be read from the names.

The same utilcode package already exposes these operations on `StringUtils`, as `getString(id)`, `getString(id, vararg)` and `isEmpty(CharSequence)`. So I am changing the callers to use those, not writing a local wrapper. A wrapper would add a second layer of indirection around helpers that already have clear names. Calling `getString` on the Activity would also work in most places. But `StringUtils.getString` has the same context behaviour as the current calls, which matters in the `CountDownTimer` callback and the view-model observers. The `n` and `f` helpers are still imported in a couple of files. I am leaving them alone in this pass so the change stays limited to string helpers.

The main edge case is emptiness. I need to confirm that `c0.e` and `StringUtils.isEmpty` treat the same inputs as empty. My expectation is that both return true only for null or zero-length text and do not trim whitespace. If that holds, a name made only of spaces still enables `btnSave`, as it does today. If `c0.e` turned out to be a blank check, the swap would quietly change that, so I check before relying on it. Null inputs also matter. `data.name`, `birth`, `weight`, `masterName` and the image URLs can probably be null. `isEmpty` must accept null and return true, not throw. In `afterTextChanged`, `s.toString()` on a null `Editable` gives the text "null", which is non-empty. That result is the same under either helper.

The formatted case in the invite screen, `c0.d(R.string.f, data.expireDay)`, becomes the vararg `getString` overload. The argument has to be passed straight through, not wrapped in an array, so the format placeholder still receives `expireDay`. The fully qualified calls in the tracking activity need the same treatment. Those do not use an import, so a search for the import line alone would miss them. I will search the whole project for every remaining reference to `c0` and remove each import once its file no longer uses it.

Alongside the Wi-Fi screen, the other files to update are the device list dialogs and toasts, the profile submit-button check, the invite hints, and the Bluetooth and tracking toasts. There are probably a few more files with the same pattern. Nothing else in these files should change. That includes the `type == 1` split between the two success toasts, the `super.finish()` path, and the `lastResCode` handling.

Tests should pin down four things. On the Wi-Fi screen, `btnSave` is disabled for empty text and enabled for non-empty text, including whitespace-only text. A missing or empty "json" extra leaves `originalData` null. The toast and dialog text equals the resource text for `add_success`, `operation_success` and `fail`. On the invite screen, `tvHint3` shows the formatted string with the expiry day.